Every caller that looks up an adapter on a unit view has to cast the result by hand, as MaintenanceView does twice when it hides and then restores the repression bubble. Adapter lookup by class should hand back the requested type directly. The casts are noise and can fail at runtime if the wrong type is written.

Today `unitView.findAdapter(RepressionBubbleViewAdapter.class)` seems to return a general adapter type. So MaintenanceView casts to RepressionBubbleViewAdapter both when the mini-game starts (to hide the bubble) and when the task is back in the waiting state (to show it again). The class token already carries the type, so the cast repeats information the compiler could infer. A mismatch between token and cast would only show up at runtime.

I plan to make `findAdapter` generic over the class argument. It would return that type, probably through `Class.cast` or a single unchecked cast inside the method, and then I can drop the casts here. That is cleaner than adding a typed helper only for repression bubbles, because it fixes every call site at once. The null return when no adapter is found has to stay as it is, since both places here check `repressionAdapter != null` and `isBound()`. Other callers of `findAdapter` across the project probably carry the same casts and are worth cleaning up, though they still compile with them. A test should confirm that the lookup returns the registered adapter instance typed correctly and returns null when the view has none.